The picture edit screen only lets the user turn a captured picture a quarter turn at a time before finishing. In the non-global build, which already loads the SmartCropper library, the photo goes to OCR with all its background: table, hands, edges of the page. That build should show the picture with the document found in it and pass on only the cut-out document when the user taps done. The global build should keep behaving exactly as it does today.

Today PicEditActivity holds a plain ImageView. It shows OcrLibs.currentPicData.picbmp. rotatePic makes a 90-degree rotated copy with a Matrix, stores it back in picData.picbmp and shows it again. Done calls OcrLibs.finishCaptureTask with the picture unchanged. Nothing crops the document, so the whole camera frame goes on to recognition.

I want to switch the field to SmartCropper's CropImageView. Since it is an ImageView, setImageBitmap still works for the global build. The layout for R.id.image_pic_edit has to declare that view type, or findViewById will hand back the wrong class. That XML, and the library dependency for the non-global flavour, still need a check. I split on AppHelper.isGlobalApp(). The global build keeps setImageBitmap. The other build uses setImageToCrop, which finds the document borders. A shared showPic helper does this both at start and after a rotation, so a turned picture gets detected again, not left with stale corner points. On done, only the non-global build replaces picData.picbmp with imageView.crop() before finishing. I set the cropped bitmap back on the shared PicModel, not on a copy, so whatever reads the capture result downstream sees it without any change there. A picture with no document in it probably falls back to the full frame. How crop behaves then needs a look.

A test should run the real edit screen inside a full capture flow. It should shoot a known picture, tap done, and check that the text still comes out. The OCR tests now start their own server and main activity inside each test, probably so a flavour-specific test can run the same flow.